The article view holder in the mock-test home adapter carries a set of static accessor methods, such as setPosition, getTitle, getCategory, getMainImage, getDownload, getAttempt, getTvViewCount and getLlViewCount. Each one only reads or writes a field of the holder that the outer adapter can already reach. Every bind and status update goes through them, which makes the binding code long and hard to scan. The same pattern is being dropped in a sibling adapter. I want the bind, download and status code to read the holder's views directly, with no change in what the rows display or in how clicks behave.

Right now the bind path in this adapter writes the row position through ArticleViewHolder.setPosition, and it reaches every view through a static getter that takes the holder as an argument. For example, ArticleViewHolder.getTvViewCount(articleViewHolder).setText(...) is followed on the next line by ArticleViewHolder.getTvViewCount(articleViewHolder).setVisibility(...). The same wrapping shows up in handleDownloadUI and in updateTestStatus. Each of these static methods is a one-line return or assignment of a field on the holder, so they add nothing but indirection.

The cause is plain. The holder is a nested class, and Java lets the enclosing adapter read and write its members directly. The static helpers probably exist only to route around an access rule that does not apply here. The nearby MCQMockEnglishVocubAdapter uses the same holder pattern, and I'm dropping its accessors in the same way. Keeping both adapters in the same style makes sense.

I'm choosing to replace each call with a direct field access, like articleViewHolder.title, articleViewHolder.category and articleViewHolder.download. One alternative is to turn the statics into instance getters, but that keeps the same boilerplate and only changes where it is called from. Another is to store each view in a local variable inside onBindViewHolder, but that would leave the helpers in place for handleDownloadUI and updateTestStatus. Direct access is the smallest and clearest result. The only accessor that carried documentation was setPosition, whose note said the position is stored at bind time and read by onClick. I'll keep that point as a short comment beside the assignment, because it explains why a click reports the row last bound to the holder.

The edge cases come down to keeping behaviour exactly as it is. llViewCount can be null in templates without ll_view_count, so the null checks before setting its visibility stay in both the visible branch and the gone branch. The view-count branch still tests isViewsCountEnabled and getViewCount() > 0, and it still hides both views otherwise, so a recycled row never shows a stale count. The category text is still cleared to an empty string when the name is unknown, rather than the view being hidden. It still takes colorNotAttempt. The image order stays the same: the fixed resource first, then the sub-category image, then loadDefaultImage. Only the way each view is reached changes.

Once the holder's statics are gone, I need to make sure nothing else in the project calls ArticleViewHolder.getX or setPosition on this class. The sibling adapter has its own nested holder, so its removals are separate. I also need to check whether the TextView and ImageView imports are still used elsewhere in this file, probably by the field declarations themselves, so they likely stay.

A test should bind rows with view counting both enabled and disabled, and with counts of zero and above zero. It should check that tvViewCount, and llViewCount where it exists, switch visibility correctly on a reused holder. It should also bind a layout without ll_view_count and confirm there is no crash. Finally, it should confirm that a click after rebinding reports the newest position, and that the download icon's resource, visibility and colour filter match what handleDownloadUI and updateTestStatus were given.